The profile screen's video panel misbehaves in several ways. Opening a video makes the screen forget whose profile it is: the profile's own follow button, follower counts and follow requests then act on the video's uploader instead. The comments button closes any old dialog but never opens a new one. Reports and view counts can go to the wrong video. Follow buttons stay disabled after a trip to login. A failed download shows a success icon. The screen should also build again against the renamed player, panel and model APIs. Profile actions must target the right person and video.

Right now `userId` does two jobs. It starts as the profile owner from the "userID" argument. Then `showVideoDetail` overwrites it with the uploader of whichever video is opened, from either `userVideoList` or `relatedVideoList`. After a related video by someone else is opened, the header follow button, `postFollowStatus` and the counter refresh all act on that uploader. The profile being viewed is lost. I want a separate `videoUserId` for the uploader and to leave `userId` alone. `postFollowStatus` can then send `isMainView ? userId : videoUserId`, the same field that already picks `mainFollowStatus` or `followStatus`. The name-click listeners open the new profile with `videoUserId`.

I could instead save the profile id somewhere and restore it when the panel closes. That is more fragile, because there are two close callbacks, and the user can follow from the panel while it is open. Two fields also match how the feed activity splits `profileUserId` and `videoUserId`. One edge case remains. A follow from the panel returns `total_video`, `follower` and other counts for the uploader, and those should not go into the profile header. So I only write the header counters when `isMainView` is true or `userId` equals `videoUserId`. The follow label update still follows `isMainView` as before.

The other faults are small. Both follow click handlers disable the view, but the not-logged-in branch goes to `SocialLoginActivity` without enabling it again, so the button is dead when the user comes back. I re-enable it in that branch. The comments click removes a previous "fragment_dialog_comments" and never shows anything, so I create a `CommentsDialogFragment`, set this fragment as its listener and show it. `onCommentSubmitted` checks `txtComment` instead of the `commentText` it receives, so I check the argument for null or empty. The comment scroll listener loads again whenever the last item is visible, even while a load is running or when no pages are left. I add `!isLoadingComments && hasMoreComments` to that check. `hasMoreComments` probably already exists with that name, but I need to confirm it is set when a page comes back short.

Two requests use the wrong video. `reportVideo` sends `AppConstants.reportVideoId`, which this screen never sets, so it should send the fragment's `videoId`. `updateViewCount` reads `userVideoList.get(value)` even when the video was opened from `relatedVideoList`, which can hit the wrong video or go out of range. The `videoId` field is already set for both sources, so I use that. In the download error path the icon goes back to `R.drawable.download` rather than `success`.

The rest is keeping up with renamed APIs that the sibling screens already use. The panel now has `maximize`/`minimize`, and the listener has `onClosedToRight`/`onClosedToLeft`. The player has `isCurrentPlay`, `startVideo`, `thumbImageView` and `retryButton`. `VideoPlayerManager` has `releaseAll` and `pausePlayback`. `Video` has `videoThumbnail`, `title`, `randomViewVideo` and `username`, and the report reason lives in `AppConstants.selectedReportId`. I keep `stopVideoPlayback` releasing and then pausing, only under the renamed check. Other callers of the old names probably exist and still need a look.

A test should open a related video by a different uploader and then tap the header follow button. It should check that `follow_user_id` is the profile id and that the header counts change only for that case. A panel follow for a different user should leave the header alone. Tapping follow while logged out should leave the button enabled. Tapping comments should show the dialog. A report and a view count for a related video should carry that video's id. Scrolling past the last comment should not start a second load while one is running.